When a direction is requested while the main destination is showing, the navigation fires again every time the screen comes back to the foreground, not just once. A later pause and resume, such as switching apps or returning from a dialog, repeats the old navigation. It should happen exactly once, on the next resume.

In navigateWithDirection, when the current destination is mainDestination, I find the tab nav host's lifecycle owner. In its lifecycleScope I launch a coroutine wrapping repeatOnLifecycle(Lifecycle.State.RESUMED) around doNavigate. repeatOnLifecycle restarts its block on every entry into RESUMED and only returns when the owner is destroyed. So one navigation request keeps firing on each later resume, and the existing comment even says so. I want to keep the "wait until resumed" behaviour but end it after the first run. The simplest way is to cancel the outer launched coroutine right after doNavigate, which stops repeatOnLifecycle too. If the owner is already resumed, doNavigate runs straight away and the coroutine ends.

I prefer this to dropping repeatOnLifecycle for a plain launch, because that would lose the deferral when the owner is not yet resumed. The comment has to be rewritten to describe the one-shot behaviour. The else branch needs no change. A test should move the owner to RESUMED, then STARTED, then RESUMED again, and check that doNavigate ran exactly once.